When a watched ZooKeeper node is deleted, a listener registered through the driver's createListener does not clearly learn that the node is gone. Deletion should reach the listener as a dataChanged call with null data. Callers then know the configuration has disappeared and need not assume the last value still holds.

The driver already pushes data changes to a ZkListener<Config>. The test shows the first value arriving on registration and the second arriving after putData2Node. Deletion of the watched node is the case nobody exercises. The node-watch path probably either ignores the delete or fails while deserializing empty data, so the listener never hears about it. I want a delete to end up as dataChanged(null), with no exception and no silent drop. I'd rather use null than add a separate callback, because ZkListener's single-method shape is what callers already implement. The driver code behind createListener still needs a look to find where the deletion is lost.

For the test, I delete the node with a separate CuratorFramework client against the TestingServer, using RetryOneTime and try-with-resources so it closes. That way the deletion comes from outside the driver, as it would in production. The listener maps null to "gone", and I assert that marker arrives within the same 10-second poll window as the other events. Existing listeners that dereference data without a null check have to cope with this, so the listener in the test now guards for null.